Every screen that implements the HTTP callback listener names the four parameters of `callback` differently: `bean`/`obj`/`object`, `status`/`resultMode`/`tag`, `json`/`tag`/`flag`/`data`, and so on. In some places `tag` means the parsed result and in others it means the request code. This makes the handlers hard to read and easy to misread when copying logic between screens. The parameters should read the same way everywhere, with names that say what each argument holds. Behaviour must not change.

In SettingActivity the `callback` method takes `bean` for the JsonBean, `obj` for the parsed response, `code` for the C9HttpCode and `object` for an extra value. It switches on `code`. VERSION casts `obj` to `Clinetversion` and checks whether `object` equals "1" to decide on the latest-version prompt. DELUSER and SETCHANNELISHOTEL check `bean.getErrorcode()` against "00" and show `bean.getMsg()` on failure. The names mean nothing on their own, and `object` next to `obj` is especially confusing. Other implementers use `tag` for the response in one file and `urltag` for the code in another.

I am renaming the parameters to `jsonBean`, `responseBean`, `code`, `extra` in every implementer, this one included. I could push the rename further and rework the handlers into shared helpers, because many of them repeat the "00" check and toast. That is a behavioural refactor, though, and I want this step to be purely a rename so it is trivially reviewable. Interface parameter names in Java are not binding on implementers, so each class has to be edited by hand. The interface declaration itself probably deserves the same names, and that still needs a look.

The edge cases are local shadowing and missed references. I have to make sure no field or local in SettingActivity is named `extra`, `jsonBean` or `responseBean`, and that every old reference inside the method body, such as `cVerson = (Clinetversion) obj`, is updated. Compilation pins most of this down. Beyond that, the existing behaviour of VERSION, DELUSER and SETCHANNELISHOTEL should be exercised unchanged, especially the `extra.equals("1")` prompt path.